Sorting video directories crashes with an IndexOutOfBoundsException when a directory holds no videos, because its last-update time is taken from a first video that does not exist. Empty directories should sort without crashing and simply count as never updated.

Right now initLastUpdateTime treats a lastUpdateTime of 0 as unset. In that case it sorts the video list so the newest entry is at index 0 and reads that entry's lastModified. If the list is empty, get(0) throws, and because this runs during comparisons, one empty directory is enough to break sorting the whole list. I plan to add a non-empty check on the video list alongside the zero check. An empty directory then keeps lastUpdateTime at 0, which also fits its meaning of "nothing to date it by".

I could instead catch the exception or store a sentinel. But 0 already means unset, and the existing comment accepts that a 0 time gets recomputed on each compare. For an empty list that recompute is only the isEmpty call, so it costs nothing. A test should sort a mix of empty and non-empty directories, check that nothing throws, and check that the empty ones end up with time 0.